The history "view all" screen calls ComposeTextView with parameter names that the shared text composable no longer accepts. These are text, fontSize and fontFamily, and the screen stops compiling as a result. Call sites across the app currently name the same settings in several different ways. The history screen should use the single consistent parameter set, so the project builds and the text looks the same as before.

In this file there are three ComposeTextView calls: the centered "history not available" message, the single-line title in SheetHeader, and the day title inside logDay. Each passes text, fontSize, fontFamily and color, along with some of textAlign, maxLines and modifier. The composable's signature is being unified to s, baseFontSize and typeface, with color and textAlign kept. Other screens are moving to the same names and dropping their old variants. Those variants include textSize, textColor, typeFace, fontRes, align and isBold, and old font helpers such as FontLoader.getFont are being replaced by app.loadFont. Without this update the named arguments here would no longer resolve.

I only rename the arguments in this file. The values stay the same: the size 19 and 18 integers, the app.loadFont results, the colors, textAlign, maxLines = 1 and the modifiers. Since loadFont is already used here, no font-loading change is needed. It is probably worth checking that baseFontSize is treated the same way the old fontSize was. I should also grep for any remaining history call sites that use the old names. A compile is the main check, plus a quick visual look that the empty state, sheet title and day headers render unchanged.